When the Exo player is torn down and then recreated, the audio capabilities receiver ends up unregistered even though it is only registered once, in init. Later teardowns or a final release then misbehave, and the receiver never follows the player's real lifetime. A null error message also breaks error logging. Both need fixing.

Today the player-teardown path, the block that nulls mPlayer and ends the mEventLogger session, calls audioCapabilitiesReceiver.unregister() every time a player exists. The receiver is registered only once, in init. So after one teardown and re-creation of the player, the receiver is already unregistered. The next teardown unregisters it a second time, and nothing undoes the init registration when the instance is released. The registration should match init's lifetime, so I'm moving the unregister into release(), next to where mIsInitialized is cleared. I guard it with a null check and null the field afterwards, so a repeated release, or one that runs before init registered anything, doesn't call unregister again. In the teardown block I'll update the comment to say the receiver stays registered until release().

Separately, onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably doesn't accept a null message, so I wrap it in String.valueOf. A test should cover teardown followed by re-creation and release, checking that unregister is called exactly once. It should also cover an error whose message is null.